The episode screen holds its list of videos in a field called `categoryList`, and it builds a layout manager called `categoryLayoutManager`. The screen shows videos, not categories, so these names mislead anyone reading or changing the code. Rename them so they describe what the screen actually displays. The goal is clearer code. The screen should look and behave exactly as it does now.

In EpisodeActivity the RecyclerView field is public and named `categoryList`. It is found by `R.id.rvCategory`, and its item animator is turned off. It gets a two-column vertical StaggeredGridLayoutManager with `GAP_HANDLING_NONE`, which sits in a local named `categoryLayoutManager`. Later it is handed an `AllVideoAdapter` whose click handler opens YellowWingsDetailsActivity with a video. The names probably come from a category screen this one was copied from. I'll rename the field to `videoList` and the local to `layoutManager`. The setup and the `setAdapter` call stay the same.

I'm keeping the view id `rvCategory` as it is. Renaming it would mean changing the layout XML, and possibly other screens that share that layout, which is more churn than this cleanup needs. Since the field is public, other classes might refer to `activity.categoryList`. The adapter or helper classes seem the most likely places, so I need to search the project for any outside references and update them along with this file. Nothing should change at runtime. A build that compiles, plus a quick check that the episode grid still shows two columns and that tapping an item still opens the details screen, is enough to confirm it.